The floating panel dialog no longer builds against the current SDK. The pay request and Alipay helper now live in other packages, and several helper calls it makes (the coded toast, the phone-bind prompt, the error-to-toast text, logging out, working out the Referer for the panel and for WeChat/pay redirects) have been renamed or consolidated elsewhere. The panel needs to keep working as before: pay result toasts, the bind-phone prompt, error toasts, logout and closing, and the Referer header sent when a pay redirect loads. It should also build the Referer the same way the standalone web view does.

Today FloatingPanelDialog imports PayRequest from the order package and AlipayHelper from the payment package. It shows Alipay results through ToastUtil.showCodeToast and opens the bind prompt through PhoneBindHelper.showDialog. It turns network failures into text with ErrorParser.getToastMessage and logs out through DyApiImpl.loginOut(). For the Referer it uses AccountInfo.getDomain(panelUrl) when the panel URL is built, and AccountInfo.getRefererUrl(referUrl) when a wx.tenpay.com or api/pay_redirect URL is sent to the hidden payWebView. Those names belong to an older layout of the SDK. PayDialog now imports PayRequest from the request package and AlipayHelper from the alipay package, and has dropped SdkApiImpl for DyApiImpl. WebViewActivity no longer uses CommonUtils or LoadingHelper and builds its Referer with its own getOrigin. So this dialog is the odd one out and has to move to the same names.

Most of the work is one-to-one renaming. The two import lines move to the request and alipay packages. showCodeToast becomes showTaggedToast, with the same result code and AlipayHelper.getResultMessage text. showDialog becomes show, with the same (activity, 0, msg) arguments. getToastMessage becomes getErrorMessage. loginOut() becomes logout(null), because the current DyApiImpl takes a listener and the panel has none to give. I need to check that logout accepts a null listener and does not dereference it, or the panel's logout will crash just before finish().

For the Referer I could keep two separate AccountInfo helpers. But WebViewActivity already does the same pay-redirect work with WebViewActivity.getOrigin, and two code paths that build the same header should agree. So both places in the dialog will call WebViewActivity.getOrigin: the panelUrl case and the referUrl case before payWebView.loadUrl(url, extraHeaders). The behaviour probably changes slightly if getDomain or getRefererUrl returned something other than an origin, for example with or without a trailing slash or path. I should compare the outputs, since the payment page may check the Referer. The guard on an empty referUrl stays as it is, so an empty value still leaves the old header alone. Calling a static on an Activity class from a dialog is a bit odd, but it avoids a third copy of the logic.

A test should check several things. The header map handed to payWebView.loadUrl should carry the origin of the last non-tenpay page as Referer when the URL contains wx.tenpay.com or api/pay_redirect. An Alipay result code should produce a toast with the matching AlipayHelper message. Pressing logout in the panel should call logout without a listener and then finish without throwing. Beyond that, the whole module must compile, because other call sites of the old names probably still need the same sweep.